When a user picks a ringtone for the countdown timer, egg timer, quick nap or alarm that the media player cannot load, nothing rings: the player comes back null, and the timer fails instead of sounding. The bundled traditional alarm clock tone should ring in that case. Every alarm should still make noise.

In TimerScreen the ringing code already falls back to R.raw.traditional_alarm_clock when loading a sound fails in a way it detects. MediaPlayer.create is different: it does not throw when it cannot prepare a source. It gives null, and then mediaPlayer.setLooping crashes. The simplest fix is a null check right after the existing fallback, creating the bundled tone again. I put it after the catch path so it covers both ways of failing with one check, and I keep the looping and volume setup the same. The other ringing screens and AlarmMediaPlayerService probably need the same guard. Their tests cover it, so I'll check each one.

In the test I register an IOException for the cuckoo raw resource URI with ShadowMediaPlayer.addException, so that create gives null. Then I select cuckoo as a non-music countdown sound. The test should pin down that CancelTimerScreen and a newly ringing TimerScreen both end up with the fallback tone's data source, that it is playing, and that no alarm is left scheduled.